The SQL export on the tables screen takes a database backup once the admin password is confirmed, but it never writes the tables out as CSV files. Users need each table exported to CSV in the same step, and the export must also work when it is run again later.

Right now `showSQLPasswordDialog` checks the answer from the password dialog. On a correct password it calls `SQLTransmission.performBackupDatabase(TablesActivity.this)` and nothing more. On a wrong one it shows the `requier_valid_password` toast. The activity already holds an `mSQLExportAsync` exporter, but this path never starts it, so no CSV files get written. The fix is to run that exporter right after the backup, inside the same correct-password branch. The toast branch stays as it is.

An AsyncTask-style object can be executed only once. After calling `execute()` I replace `mSQLExportAsync` with a fresh `SQLExportAsync(TablesActivity.this)`, so a second export in the same session does not fail. I also update the method's doc comment to say this. The test should go through the yes/no prompt and the password dialog, then wait until the last CSV (`REFUND_CAUSE_ENTITY.csv`) has content and the progress dialog has closed. It should then check that `ITEM_ENTITY.csv` has one header line plus one line per item, that the header includes a quoted `COMPANY_C`, and that Hebrew item names come through unchanged.